The privacy settings screen is not connected to the privacy view model. It reads the wrong state type and wires every tap through numbered codes, and some of those codes collide: the online switch and the groups row both use 19. Row and field names also don't line up with the real settings (status, read receipts, calls). The groups and calls choices open each other's sheets. I want each row to open its own sheet, each pick to reach the repository and update the screen, and the PIN sheets to work against the privacy state.

Today PrivacyPage takes a ChatInfoMapper and collects its uiStateFlow into a PinUiState. It hands viewModel::sendEvent down as a (PrivacyEvent) -> Unit. Every callback in PrivacyScreen is then an EventDispatcher or ContactEventHandler built from onEvent and a bare integer. Nothing ties those integers to meaning, and they already clash. Code 19 goes to ContactEventHandler for the online switch and to EventDispatcher for the groups row. Codes 17, 18 and 20–23 are each reused across the two wrappers. The view model that owns these settings is PrivacyViewModel, which exposes uiState, events and onAction, and its state is PrivacyState. So the screen is wired to the wrong types as well as to opaque numbers.

I'm replacing the numbers with the typed events the privacy package defines. Plain taps become PrivacyAction objects. Value-carrying callbacks become the On*Changed events, for example OnReadReceiptsChanged(enabled) and OnGroupsVisibilityChanged(visibility), all under PinChangeEvent. Each is still a lambda inside remember(onEvent), so children keep getting stable references. I considered keeping the dispatcher helpers and just fixing the codes. I rejected that because a code that compiles but means the wrong thing is exactly today's failure. With typed events, a mismatch shows up at the call site. The page collects with collectAsState and UseEffect for the effect flow, which is what PrivacyViewModel's flows probably expect.

The state fields need renaming, not just retyping. The "about" row shows statusVisibility. The "online" switch reads readReceiptsEnabled. The "readReceipts" row shows callsVisibility. Security becomes twoStepVerificationPinEnabled. The sheet flags become showLastSeenVisibilityDialog, showProfilePhotoVisibilityDialog, showStatusVisibilityDialog, showCallsVisibilityDialog, showGroupsVisibilityDialog and the three isTwoStep*Visible flags. The groups and calls sheets are currently crossed, so I swap them: groups get GroupVisibilityBottomSheet and calls get CallsVisibilitySheet. Several PrivacyAction names attached to rows and dismissals don't obviously match their row, for instance OnlineOptionsDismissed on the last-seen row and RefreshAvatar on the status dismiss. Each one needs checking against how PrivacyViewModel handles it, not just its name. The two disabled rows still get handlers, but enabled = false means they never fire.

The PIN flow changes shape. TwoStepVerificationSheet now takes PrivacyState and sends OnNewPinChanged, OnConfirmPinChanged and OnSetPinClk itself. The options sheet gets change-PIN, turn-off and dismiss actions instead of set, forgot and disable. VerifyPinBottomSheet no longer takes a title and hint. It takes the typed pin (verifyPinInput) and a LockState status (verifyPinError), reports typing through OnVerifyPinChanged, and verifies with OnPinVerifyClk. A Locked status runs a countdown that keeps the field disabled, and verify needs six digits.

The row helpers call stringResource(title) on their parameters. Callers, though, were passing already-resolved strings. I'm passing the StringResource values from hStrings directly and letting the helper resolve them. The text helper is now called as customStringText(text, ...) rather than as an extension. That is probably to match its declaration, which still needs a look. Null handling stays as it was: null visibilities become an empty selection in sheets and a dash in rows, and a null switch reads as unchecked.

A Robolectric test should drive PrivacyScreen from a real PrivacyViewModel whose UserRepository is a proxy returning fixed privacy settings. It should tap the groups title and assert showGroupsVisibilityDialog turns true. It should then tap the "never" label and assert three things: the repository update receives "nobody" in the groups position, groupsVisibility becomes "nobody", and the sheet closes. That pins the row-to-sheet wiring, the sheet swap and the round trip to the repository.